The dialog's onShowing callback fires several times for a single show() call, and even more when the dialog is shown from an activity context. Listeners that count, log or start work on showing misbehave. Each show should notify onShowing exactly once, in both dialog base classes.

Right now show(FragmentManager) calls mOnCallback.onShowing() before super.show(manager, getClass().getSimpleName()) and again afterwards. The doc comment says the overridden two-argument show fires it a third time. show(ContextThemeWrapper), when given a FragmentActivity, delegates to show(FragmentManager) and then calls onShowing once more. Every extra call is a plain repeat of the same notification, so the answer is to drop the trailing calls and keep only the one before the dialog is added. I don't want to add a guard flag, because the repeats come only from these redundant calls. I also need to check the overridden show(manager, tag). If it still fires onShowing, the count is not one, and the new "fires once" comment would be wrong. The null-manager and non-activity-context paths still return without firing.

BaseFragmentDialog has the same pattern in its show(FragmentManager) and show(ContextThemeWrapper), so it needs the same fix. The tests should show the dialog through both entry points with a counting callback and assert exactly one onShowing per show.